The depot request classes build their error records through a helper whose name says it builds a key, yet it returns a SessionRecord made from an id, a separator, an error message and the current record. That misleads anyone reading the SSL-fingerprint and authentication error branches. The pair type used for the depot-change map and the raw-response type are named inconsistently with the rest of the code. I want names that say what these things are, used the same way in every depot request class, with no change in behaviour.

In this class, both the SSL-fingerprint branch and the s-broker auth-error branch call ConcatUtils.buildKey(timestamp, errorKey, message, sessionRecord) and wrap the result, a SessionRecord, in an Outcome.Present along with a DepotAssetResult. The name hides that a whole record comes back. It probably derives that record from the passed one with the message added, but I still need to confirm that in ConcatUtils. I'll rename it to recordWithSuffix. A wrapper or deprecated alias would leave two names for one thing, so I'm changing every call site instead: SBrokerDepotSetupRequest, SBrokerDepotUpdateSetupRequest, BevestorDepotUpdateRequest, DekaConnectDetailsRequest, and any others a project-wide search turns up.

Later in the execute path, the change listener gets MapUtils.mapOf(new KeyValue<>(key, currentNode)). I'm switching this to Pair2 so it matches the pair type mapOf is meant to take. Before I rely on that, I need to check that Pair2 has the same two-argument constructor and the same order, since onDepotsChanged reads the map by key. The pause check against u20.s and the comment about replacing other results with UnitValue stay as they are.

The other classes also need their raw-response handling aligned. That means the Response type accessed through rawResponse and its code field, in place of RawResponse with raw or statusCode. It also means an explicit kotlin.NoWhenBranchMatchedException in place of the unclear zx2. Tests should show that the 401 and 495 paths still produce the same auth and fingerprint error texts and records. They should also show that the change listener still receives a one-entry map keyed the same way.